LinkProductAuthRequest and the similar authenticated requests build on an unclearly named base class, j1.j_2, and override a method called l(). That makes the code hard to read and keep up. They should use the standard Volley string request and its header hook by their real names, without changing the Authorization header the requests send.

Today LinkProductAuthRequest extends j1.j_2 and overrides l(). It returns a map with an Authorization entry built from LinkProductFragment's accessToken. The class comment says the same. What j1.j_2 and l() are is unclear from their names. The call pattern (method, url, listener, error listener) and the role of l() strongly suggest they are Volley's StringRequest and getHeaders(). So I'll extend com.android.volley.toolbox.StringRequest directly and override getHeaders(). I'll leave the body that builds the header as it is, and update the class comment to match. I still need to check that the constructor's super call fits a StringRequest constructor, and that the handler and listener types implement Volley's Response.Listener and Response.ErrorListener.

The same base class and override show up elsewhere, so they have to move together. That covers the other auth request classes in this package, the anonymous requests in ErrorLogger, RequestDetailsFragment, PaymentWebViewActivity, ContactUsActivity and ReturnPaymentActivity, and probably more. Each needs the import, and each l() has to become getHeaders(). If any override keeps the old name, its @Override would no longer match a method in StringRequest, and that request would not compile. A test should also pin down that getHeaders() on this request returns exactly one Authorization entry equal to the fragment's accessToken.